Composable helpers such as ViewModelHelper.create take their composer as an opaque `migrate` type and call it through unclear methods like `values(int)` and `IconCompatParcelizer()`. This makes group start and end pairing hard to read and check. They should take the real Compose `Composer` and use its named group APIs, so the code reads like ordinary Compose and stays correct against the runtime.

Today ViewModelHelper.create receives a `migrate composer`. It opens a group with `composer.values(-1439476281)`, resolves the defaulted owner, key, factory and extras according to the `defaults` bits, and instantiates the view model. It closes the group with `composer.IconCompatParcelizer()` before returning. Judging from the trace strings and the remember pattern in related code, `values(int)` probably means startReplaceableGroup and `IconCompatParcelizer()` means endReplaceableGroup. The method names alone don't say so, and that is the problem. I want to type the parameter as `androidx.compose.runtime.Composer`, add the import, and call `startReplaceableGroup` and `endReplaceableGroup` with the same key. Keeping the key matters because a changed key would alter group identity.

I am not adding an adapter or wrapper around `migrate`. The same swap is needed everywhere the composer is threaded through: Icon overloads, StaticProvider, rememberAnimatedNavController and the TextFieldColors default. All of them must move together, or the signatures won't line up. Any callers that still pass `migrate` need a look. The default-bit logic stays as it is, including the owner being resolved before the extras default that reads it. A test should check that the start and end calls pair up with key -1439476281, and that a missing owner still raises IllegalStateException.